The resend countdown on the reset-MFA screen keeps running after the screen is closed. Its ticks keep updating a view of a destroyed activity. Restarting the countdown also leaves the earlier one still ticking. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the countdown is an anonymous CountDownTimer that is created and started without keeping any reference to it. It runs for 100000 ms, ticks every second, and its onTick writes the remaining seconds into mResend. Because nothing holds the timer, the activity can't cancel it. If the activity is destroyed mid-countdown, the timer keeps firing and touching mResend and getString on a dead activity. It probably keeps the activity alive until it finishes. If the code path that starts the countdown runs again (for example on resend), a second timer races the first and both write the label.

I'll store the timer in a field, mResendTimer. Before creating a new one, I'll cancel whatever timer is already there. I'll also override onDestroy to cancel it and null the field before calling super. Cancelling in onPause would be wrong, because the countdown should survive brief pauses. A test should restart the countdown and check that only one timer drives the label. It should also destroy the activity mid-countdown and confirm that no further onTick or onFinish runs.